This binding code refers to view tag IDs through `R$id`, a nested resource class name that is unclear and that ordinary Java source cannot reference directly. It should use the normal `R.id` form that the rest of the project is expected to compile against. Otherwise the background-tag handling may not build cleanly.

The background branch of DivBindingLambda reads and writes three view tags: the default background list, the additional background layer, and the focused background list. It compares the stored list and drawable with the new values so it can skip a rebuild. All three IDs come from `com.yandex.div.R$id`, which is the nested class written in binary-name form. In source, the generated inner class is `R.id` under `com.yandex.div.R`. My plan is to import `com.yandex.div.R` and refer to `R.id.div_default_background_list_tag`, `R.id.div_additional_background_layer_tag` and `R.id.div_focused_background_list_tag`. I won't keep a separate import of the inner class, because `R.id` matches the usual Android convention.

The behaviour stays the same. The same integer IDs are used, the comparison against the stored tags is unchanged, and the tags are still written after the background is set, with the focused list cleared. Other files probably use `R$id` too and need the same fix, so I'll search the project for it. A test should check that after binding, the view's default-list and additional-layer tags hold the new values and the focused-list tag is null.